The "book together" screen for air tickets, where a traveller picks colleagues from the same trip application to book with, does not work against the project's current base activity, view model and helper classes. It expects methods, fields and navigation entry points that the rest of the app does not provide. The screen should open from the intent extras, list the colleagues for the trip, and let the user pick one, choosing a scene if the colleague has several. It should then pre-book for both and continue to the flight search screen, or to the inquiry web page.

This activity is written against names the surrounding code probably does not offer. It imports a bare `dialog.DialogHelper` and reads extras with `getExtra`. It overrides `initListener` and `initObservers`. It also calls view-model methods such as `loadPassengers`, `selectPassenger`, `createBooking` and `inquireOrder`, plus LiveData accessors `passengers()`, `scenes()`, `bookingResult()` and `webUrl()`. It navigates with `SearchAirTicketActivity.start(this, userInfoEntity)` and `AirTicketWebViewActivity.start`. Nothing else in the screen is wrong in spirit. The flow is sound: the booking mode goes to the adapter before passengers load, at most five people can be picked, a tapped row waits for its scenes before it is marked, and the booking params are built per selected passenger. It just cannot connect to the real collaborators.

So I keep the logic and rename the calls to what the project exposes. `BaseVBVMActivity` probably uses `initListeners`, `initViews` and `startObserve` as hooks and provides `getStringExtra`. The view model probably exposes `getTogetherPassengerInfo`, `getUserSceneInfo`, `createAirBookingOrder` and `setInquireOrder`. Its LiveData getters are probably `getTogetherPassengers`, `getUserScenes`, `getAirBooking` and `getInquireOrder`. The web screen's entry point is probably `launch`. `toast` needs the anko import. The empty `companion object` also gets an explicit empty body.

One option is to add the old names as shims on the view model and base class. I would rather fix the caller, because every other screen uses the real names, and duplicating them would leave two ways to do each thing. For the dialog helper I use an import alias, `DialogFactory as DialogHelper`. That keeps the call sites in the scene-picking code unchanged, and other screens such as the approval detail and proxy-outsider screens get the same alias treatment.

Several types differ from what the code assumes. `tripId` on a search trip is probably a number now, since the trip is built with a long id, so joining trip ids needs `toString()`. The passenger's phone field is `passengerPhone`, not `phoneNumber`. `tripIdList` is probably a read-only list while `businessTripIds` wants a mutable one, so it gets copied with `toMutableList()`. The search screen's `start` takes the parts, not the entity. Those parts are the trip list, the condition list, the first scene's `passengerCode`, 0, "MS" when there is more than one trip and "OW" otherwise, the first scene, and the cabin list. `sceneList.first()` still throws on an empty list, exactly as before.

One thing needs a look. The booking observer still writes `orderSeq` onto `userInfoEntity`, and the comment says the search screen receives it that way. Since the entity itself is no longer handed to `start`, I have to confirm the order sequence still reaches the search screen. If it does not, it must be passed explicitly.

A Robolectric test should pin the whole path. It launches the activity with an `AirTicketUserInfoEntity` holding one trip, one scene for the current passenger and a trip application id, with "1" for `dockingType` and `bookingMode`. It waits until the adapter holds the company's four staff and checks that the second row is 李四. It clicks that row and waits for the scene-choice dialog, because he has three scenes. It then picks a scene and verifies that the pre-booking leads on to the search screen. That covers extras, loading, scene lookup, booking and navigation in one go.